The accessors that the variables panel and saved-state reading use to get names from the loaded binary input are misnamed. "Globals" are really the model's variables, "locals" are clocks, and the guard and assignment lookups actually return location names and synchronisation labels. Anyone reading the panel or state-loading code is misled about what is listed. The names should say what the data is, and behaviour should not change.

Today the panel walks getZone().stateIds. For each index whose visibleFlags entry is true, or when there are no flags, it appends getVariables().getGlobal(i), " = " and the state value. promptVisible builds its name array from getGlobalCount() and getGlobal(j). resetVisibility keeps the flags only when that count equals visibleFlags.length. Behind these calls, BinaryInput stores globalDeclarations and localDeclarations, and getGuard and getAssignment read fields called parameters and arguments. The names drifted away from the contents. A local vector called guards actually fills with escaped synchronisation labels before going into entries. I want a straight rename to variables/getVariable/getVariableCount, clocks/getClock/getClockCount, getLocationName and getSynchronisation. I don't want aliases kept beside the old names, because that would leave the confusion in place.

This is purely a rename. Every caller has to move over together: this panel, SavedState's read loop over the count, and probably TemplateEntry's fields, which need to become locationNames and synchronisations. Anything else calling the old accessors also needs a look. The index invariant is unchanged: stateIds must not outgrow the variable count, and the comments should say "variable count". Tests should confirm the same panel text, flag retention when the count is unchanged, flag reset when it changes, and that SavedState reads exactly as many values as there are variables.